The catalog cache's bus subscriptions pick their background scheduler through an opaque static field, and nobody can tell which thread pool it is. The same problem exists across the codebase. Service add/remove handling should visibly run on RxJava's computation scheduler so the threading is readable and reviewable.

In CatalogManager.init, two subscriptions go into mDisposable, one for ServiceAdded and one for ServiceRemoved from RxBus. Each passes g30.f_2.b to the `g` operator, then hands the event to onServiceAdded or onServiceRemoved. The name says nothing about which pool is used. Other call sites seem to pair f_2.b with CPU-side parsing and f_2.c with request dispatch, so f_2.b is probably the computation scheduler. I'll confirm that before swapping in Schedulers.computation(). If it turns out to be io instead, the handlers would move to a bounded pool, and I'd rather know that up front.

I'm leaving the `g` and `h` call names as they are, because renaming operators here is outside this step. The only edits are the io.reactivex.schedulers.Schedulers import and the two scheduler arguments. The javadoc warns that calling init twice means events are handled twice, and that behaviour stays as it is. A test could post ServiceAdded and ServiceRemoved on the bus and check that the handlers run off the posting thread on a computation thread.